Tapping the confirm button in the verify-email help/contact screen performs the "current hospital" request directly inside the click handler, on the UI thread. While the request runs the app freezes, and the progress indicator it just asked to show cannot actually appear. The request should run without blocking the interface. The existing behaviour should stay the same: show progress, show the dialog on a "true" status, report search errors, and dismiss progress at the end.

Right now onClick shows progress through activity.helper.showProgressMessage and then calls SearchRepository.getCurrentHospital(activity) synchronously. If the response is non-null with status "true", it builds an AlertDialog with title R.string.message_51, the response message, and a R.string.button_14 button wired to DismissDialogClickListener. A SearchException goes to helper.showResponseError. An AuthException is only printed. Progress is dismissed afterward on success and after either caught exception. The problem is the blocking network call on the main thread. Nothing can redraw until it returns, so the user sees a hang.

I'll keep onClick minimal: show progress, then start a new Thread running a new VerifiEmailHelpContactRunnable that gets this listener, so it can reach activity and the dismiss listener. An AsyncTask or an executor would also do, but a plain Thread with a dedicated Runnable is the simplest fit here. The Runnable has to repeat the same logic: the null check, the "true"-only dialog, showResponseError on SearchException, logging only on AuthException, and always calling requestDismissProgress. The dialog and the error display must be posted back to the UI thread, probably through activity.runOnUiThread. I still need to check whether helper's methods are safe to call off-thread. The imports that move out of this file belong in the Runnable. A test should confirm that onClick returns without calling the repository, that the dialog appears only for status "true", and that progress is dismissed on success and after both exceptions.